When choosing a team avatar in CreateTeamActivity, the code leaks resources. The cursor used to resolve the picked image is never closed, and the stream the cropped bitmap is written to is never closed either. Both should be released after use so that repeated avatar picks don't pile up open handles.

In onActivityResult, the gallery branch queries a cursor to find the image path. It then starts the crop with TakePhotoUtil.startPhotoZoom and drops the cursor without closing it. The crop result branch writes the bitmap with photo.compress straight into a new FileOutputStream(headfile). That stream is never held in a variable, so it can't be closed, and its file handle depends on finalization to get released. I'll close the cursor after the zoom call, with a null check, since the query can return null. I'll keep the stream in a local, compress into it, then close it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. If compress or close throws, the stream still stays open, and a finally block would handle that more fully.

A test should check that after a crop, headfile contains the complete PNG, the preview is set, and isUpdataHead is true.